The game-screen tests never cover what happens once the player clears the very last stage. We want a test proving that, after the last stage is won, the success message appears, that stage is saved as cleared in the preferences, and a tap starts stage 1 again. That way the wrap-around cannot silently break.

Today the stage tests open a stage, run frames through the refresh-thread routine, and check the drawn canvas. Nothing reaches the end of the stage list. To get there I open stage index 4, step 1499 frames, and force the view's stageID field to 55 with ReflectionHelpers. I take 55 to be the last stage because the preference key for it is stageListInfo55, but that still needs a look. One more frame should then end the stage. The next frame should show label_gameSucc, and prefs should hold stageListInfo55 as true. After a tap, the following frame should be stage 1: square traps at (72,120), a circle trap at (384,160), and exactly four pictures drawn. Counting four pins the stage contents down, not just the presence of two items.

The tap and the resume may start the real refresh thread. On Robolectric the host surface has no canvas, so that thread stops at its first frame. I am noting that in the class comment so a reader knows why frames are still drawn by hand. Setting the field directly rather than playing through every stage keeps the test short. It does tie the test to the field name stageID.